The shared view-model contracts are getting consistent parameter names across features. For the heat pump product page, the analytics events, the offer sections and the details tooltips are moving from names like `submitHotlead`, `openDetailsTooltip`, `headline`, `body`, `foldout` and `analyticsMessage` to the new common vocabulary. The heat pump product view model still uses the old names, so it no longer compiles against the updated contracts. It needs to build against them again, producing exactly the same page content, fallbacks and analytics event strings as today.

HeatPumpProductViewModelImpl constructs its output types through named arguments. It builds `HeatPumpProductCommonViewModel.Events` with `submitHotlead` and `openDetailsTooltip`. For each `Output.Offer.Section` it passes `headline` and `body`: one section for the header and two for the teasers (advantage and advice). A fourth section inside `Output.Offer.Details` holds the details title and body, which carry `warmthColorAttribute`. For each fact condition it builds `Output.Offer.Details.Tooltip` from `foldout` and `analyticsMessage`. These are the names that are going away. Other view models in the project are going through the same kind of alignment, for example `padding`, `titleTextStyle` and `errorStyle` on style objects. So this file is one call site that has to follow the new declarations.

The new names are `submitEvent` and `uncollapseDetailsEvent` on Events, `header` and `text` on Section, and `text` and `event` on Tooltip. I rename only the argument labels. Every value expression stays as it is: the two event strings "heatpump_pdp_cta_advice" and "Heatpump_pdp_YourOverview_foldout", the `attributed(...)` calls with their font tokens, the `parseAttributedText(...)` calls with size or attribute arguments, and each `?: return@map Output.Error` fallback.

I could switch to positional arguments so that future renames don't break this file. But then correctness would depend on parameter order, and Section takes two values of similar type, so a swap of header and text would slip by unnoticed. Named arguments keep the mapping readable and checked by the compiler, so I keep them.

Edge cases are mostly about not changing behaviour by accident. Each Section must still fall back to `Output.Error` when its title or body is missing from the container. The details Section must keep `warmthColorAttribute` on both the title and the body. The tooltip must still take its text from `condition.description` and its event from `fact.eventName`. Renaming Section's `headline` to `header` is a little confusing, because the outer `Output.Offer` argument is also called `header`. That nesting is fine, but I check that I don't reach into the wrong level. These types look like shared common code, so platform-side consumers that read `headline`, `body`, `foldout`, `analyticsMessage`, `submitHotlead` or `openDetailsTooltip` probably need the same renames. That still needs a look across the rest of the project.

A test should pin down that, for a fully populated container, the offer's header section, both teaser sections and the details section carry the expected header and text. It should check that the events object exposes the same two strings as before. It should check that tooltips map the condition description and the fact's event name. A second case should leave one title or body empty and expect `Output.Error`, to confirm the fallbacks survived the rename.